The object-dialog tests cover opening a table, but they never exercise the table maintenance dialogs reached from a table's pop-up menu: Export, Import, Run Statistics and Reorganize. A regression in any of these, such as a dialog that fails to open, errors on OK, or does not write or load data, would go unnoticed. Add tests that drive each dialog the way a user would from the table's menu. Export should produce a non-empty file, importing that file into a second, empty table should add both rows, and Run Statistics and Reorganize should each finish and close.

Right now the test class sets up a host database called DIALOGS holding one table, APP.ORDERS, with two rows. The helper orders() walks the table folder's children and returns the one named ORDERS. openShowsTheRowsOfTheTable builds a fresh TablePopupActions, loops over its actions for one named "Open", asserts that it isn't null, runs it, and then checks that the CommonDialog's JTable has 2 rows. None of the other menu entries are tested.

I'll need four more menu actions, so repeating the "loop and find by name" block inline doesn't make sense. I'll pull it into a helper, tableAction(table, name). While doing that I'll switch it to table.getPopupActions(). That is the menu the main window builds for the table, so the test reaches the actions by the same path a user does, not through a separately constructed TablePopupActions. I still need to confirm that Table.getPopupActions() returns the same entries with the same names. If nothing matches, the helper throws an AssertionError naming the missing action, which replaces the assertNotNull and makes assertNotNull's import unnecessary. I'll also generalise orders() into table(name) so the import test can look up a second table, and keep orders() as a thin wrapper so existing callers don't change.

Import needs a target table that starts empty. I'll add APP.ORDERS_COPY to the setup with the same columns. I'm leaving the primary key off, so a delimited load of both rows has no constraint to trip over. I could import back into ORDERS, but that would collide on the keys and make the count assertion confusing. A separate table leaves ORDERS at its 2 rows, and the Open test depends on that count. The export goes to a fresh temp directory created with Files.createTempDirectory, so runs don't clash and no old file can make the length check pass by accident.

For each dialog the flow is: run the action, find the window by class name (ExportTableUI, ImportTableUI, RunStatisticsUI, ReorgTableUI), fill in the first text field with the file path where one is needed, click OK, then dismiss the JDialog message that follows. I'm assuming each operation reports its result in a plain JDialog. I need to check whether success and failure both show a JDialog. If they do, dismissing it alone proves nothing. That is why each test also asserts that the dialog itself is no longer showing: on failure these dialogs probably stay open so the user can fix the input. Also, the first field of the export and import dialogs has to really be the file name field.

Export and import go into one test because import depends on the exported file. The test checks that the file length is positive and that APP.ORDERS_COPY then holds 2 rows. That covers both directions: export wrote the data in a form import can read. For Run Statistics and Reorganize, a dialog that closes after OK is the observable result I can assert on. Checking catalog statistics would tie the test to database internals.

Nothing outside this test file should need to change, as long as the existing window, click, type and fields helpers handle these dialogs the way they handle the wizards. The imports change accordingly: assertFalse, File and Files come in, and assertNotNull goes out.